When the information detail page closes, its download-status subscription keeps running. The page only clears the helper's listener, so the stream stays alive after the page is gone. Callers of the download helper need a way to stop receiving status events once they no longer want them.

Today DownHelper.receiveDownloadStatus subscribes to mRxDownload.receiveDownloadStatus(tag) and throws away the result. Nobody can cancel that subscription. The consumer reads the listener field on each event, so InformationListDetailActivity's onDestroy sets the listener to null to stop callbacks. The subscription itself still lives on, and its failure logging still fires for a page that no longer exists. I will have the method return the Disposable from subscribe so the caller owns the lifetime. I am choosing that over having the helper track disposables itself. A helper could serve several tags, and only the caller knows when a given tag stops mattering.

The activity subscribes only when the downloadWatched guard lets it. That means the stored Disposable can be null in onDestroy, so I need a null check before calling dispose. I will still clear the listener too, probably because getRecord can call back into the page as well. The onDestroy comment currently says the subscription does not end with the page, so it needs rewording. I should check any other callers of receiveDownloadStatus. A test should confirm that after dispose, no further events reach the listener.